Image loading across the app goes through a project-generated GlideApp entry point, which ties every screen to the app's custom Glide module and its generated API. Loading should go directly through the standard Glide API instead, with unchanged behaviour: avatars, covers, placeholders and GIFs look and load the same.

MessageNotifyAdapter loads the avatar and the message image with GlideApp.with(view). Both loads fall back to R.drawable.placeholder_icon_avatar when the URL is null or empty. Other adapters, fragments, activities and popups also depend on the generated GlideApp class. They use circleCrop, asGif and plain load/into, and these probably all exist on the standard RequestManager and RequestBuilder. So swapping in com.bumptech.glide.Glide should be a one-to-one replacement. I am not keeping the wrapper and redirecting it, because that would leave callers tied to the generated code.

Each call site still gets the same argument to with(), whether that is a view, a context or requireContext(), so lifecycle scoping stays the same. The placeholder fallback logic stays untouched. I still need to check whether the custom AppGlideModule applied global options, such as default placeholders or cache settings, that the generated API picked up. Then I need to sweep the remaining files for GlideApp imports. A test should confirm that the empty-headimage case still shows the placeholder and that the app compiles with no GlideApp references left.